Joining a meeting goes wrong in three ways. The required-field list shows the wrong inputs when the meeting asks for only some fields. A meeting that needs just "phone" shows nothing, and a list with more than three entries crashes the screen. If a required field is left blank, the user sees the "必填字段为空" toast, but the join request is still sent. The meeting room also receives the user id wrapped as JSON text instead of the plain id.

Wanted: the screen shows exactly the required fields the meeting names, in any order and any subset. A blank required field stops the join. The room gets the user id as it came from the server.

Right now the screen first hides all three extra inputs. It then walks the meeting's `file` array and compares `file[i]` with `reqfile[i]` at the same position. So "name,phone" lights up both fields, but "phone" alone compares "phone" against "name" and shows nothing. "idcard" alone fails the same way. A list longer than `reqfile` indexes past its end. The cause is that matching goes by position when it should go by name. I'll turn the loop around: walk `reqfile`, and for each known field ask whether `file` contains it. `txViews` and `flag` are already indexed by `reqfile` position, so this keeps the views lined up with their fields. It can never go out of bounds, and unknown names in the meeting's list are simply ignored. I could sort or pad `file` and keep the positional compare, but that only moves the problem around. A containment check on the small array is the direct fix. An entry with an empty leading segment, like ",phone", now marks only phone, because the empty string matches no field name.

In `checkval`, the loop over required inputs shows the toast and sets focus on a blank field, then keeps going. The method falls through and reports success, so the join request goes out anyway. The javadoc already promised a false return only for the meeting-found, code and password checks. I'll return false at the first blank required field and update the javadoc to say every required field must be filled.

For the room hand-off, `mUserId` goes through `JSON.toJSONString`. For a string value this probably yields a quoted literal, quotes included, which the next screen then uses as an id. `roomtoken` is already passed with `toString()`. I'll do the same for `mUserId` in all three branches that start the meeting. One consequence: a missing `mUserId` now throws, just like a missing `roomtoken` does. That probably ends up in the same catch and is reported as a failed join rather than passing the literal "null" on. That looks preferable, but the catch still needs a look to confirm it covers this spot. I also need to check how the receiving screen reads `mUserId`, in case it was stripping quotes itself.

Tests should pin down four things. First, a meeting whose required list is only "phone", or only "idcard", shows exactly that input and hides the others. Second, "name,phone" still shows both. Third, with a required field blank, tapping join shows the toast and sends no join request to the server. Fourth, after a successful join, the started meeting screen's `mUserId` extra equals the raw id, with no surrounding quotes. The meeting tests drive the app against a stub server with a request log, so counting join requests there is a natural way to assert the blank-field case.